The keyboard screens still call the old skin and video-view APIs. `skin(scopeBlock = …)` and `mVideoView.releasePlayer()` belong to the previous API. They need to move to the current parameter and method names so the record-permission keyboard keeps building and behaving the same alongside the other keyboards being migrated.

S21RecordPermissionKeyboard styles its tip and action text views with `skin(scopeBlock = RecordPermissionTipSkin)` and `skin(scopeBlock = RecordPermissionActionSkin)`. It also tears down its video in `onDestroy2` and `onKeyboardHidden` through `mVideoView.releasePlayer()`. Elsewhere the skin lambda parameter is now named `block`. Video views are stopped with `stopPlayback()`, which S32PCSettingKeyboard uses in place of its old `stopVideo()`. So this file probably no longer compiles against the renamed APIs. The fix is to follow the renames, not to add a wrapper or an alias.

The skin objects passed in stay the same, and so do the two lifecycle hooks that stop the video. One thing still needs a look: whether `stopPlayback()` also frees the player resources that `releasePlayer()` did. If it doesn't, hiding and reopening the keyboard could leak or restart playback differently. A test should check that the video stops when the keyboard hides and when it is destroyed, and that reopening it plays cleanly.